The live group list adapter depends on an unclear helper object, `n10.w`, just to take the first three members of a group and copy them into a mutable list for the avatar row. Readers cannot tell what those calls do. I want plain Kotlin standard-library collection calls there, with the avatar row behaving exactly as it does today.

In `LiveGroupCommonAdapter`, the small-team avatar `RecyclerView` gets its data from `item?.simple_members`. The code passes that through `w.d0(list, 3)` and then `w.k0(...)`. This happens in two places: when the adapter is first created, as the `AvatarListAdapter` constructor argument, and in the else branch through `setData`. From the argument and how the results are used, `d0` is probably "take the first n" and `k0` is probably "copy to a mutable list". The names say nothing, so I'm replacing them with `take(3)` and `toMutableList()`.

Null handling stays the same because the safe-call `let` chains are kept. `take(3)` on a list with three or fewer members returns all of them and never throws. I'm keeping the explicit copy to a mutable list rather than passing the `take` result directly, because `AvatarListAdapter` likely expects a `MutableList`, and that is worth checking. Once both call sites are converted, the `n10.w` import goes away. A similar swap of `w_2.k0` in `SideVideoListView` goes alongside this. A test should check that a group with more than three members shows exactly the first three avatars in order, and that null members still produce null data.